In StateChecks, the static constant that the drawable-to-bitmap path passes to PooledBitmap.wrap when a bitmap must not go back to the pool is named SEVEN_CODE. The name says nothing about what it does, so readers cannot tell why non-recyclable bitmaps are wrapped with it. It should be renamed to say what it means, and the behaviour must stay exactly the same.

The method looks at drawable.getCurrent(). A BitmapDrawable's bitmap is used as is, and an Animatable gives a null bitmap. In those cases isRecycleable stays false, so the bitmap is wrapped with SEVEN_CODE and not with bitmapPool. Only bitmaps drawn into a freshly obtained bitmap set isRecycleable to true and go back to the real pool. So SEVEN_CODE works as a pool that must not recycle, and the name only echoes the 7 passed to the CodeOption constructor. I will call it NO_RECYCLE_BITMAP_POOL. I keep the CodeOption(7) construction and its value unchanged, so this is purely a rename. I also update the comment above the BitmapDrawable branch, which names the constant.

Other code may refer to StateChecks.SEVEN_CODE. I need to search the project and update every reference, or the build will break. Nearby names such as NO_DECISION_OPTION and CONDITION_FALSE_OPTION stay as they are. No new test is needed, but the existing checks should still show that a BitmapDrawable input comes back wrapped with the no-recycle constant, and that a drawn bitmap comes back with bitmapPool.